The screen that lists every video using a given sound breaks in several ways. If the first load fails and the user taps retry, the videos never appear. Scrolling past the last video does not carry on into more videos. Opening the comments and pressing back to close them stops the video, and leaving the app with Home and coming back leaves the video paused. A malformed response shows nothing at all instead of the retry view. Users should be able to keep watching a sound's videos through all of these. Each case needs a test that pins it down.

In MusicSelectVideoAllActivity, the two loading paths are crossed. The retry button clears mediaSource, resets currentPosition to -1 and pageIndex to 0, and then calls reloadVideos. The doc comment says that path appends rather than rebuilding the adapter. After a failed first load there is probably no adapter to append to, so the list never shows. Meanwhile the scroll listener calls loadVideos when newPosition reaches videoList.size() - 1, the loader row. That rebuilds the list when it should add the next page. So the retry button should call loadVideos and the last-row branch should call reloadVideos. The two are simply swapped.

The other faults are in the player's lifecycle. onBackPressed calls super and then always pauses and releases the player, even when back only closed the comment panel and the activity stays open. Guarding the release with isFinishing() keeps the player alive when back just dismisses the panel. onPause pauses the player with a(false) but records nothing. To resume on return, I save player.w() into resumePlayback before pausing. The resume side still needs a look to confirm it reads resumePlayback. w() looks like the play-when-ready getter, going by how the pause call pairs with it, though the name is unclear.

Two smaller points. When parseFirstPage hits a JSONException it only prints the stack trace, so the user is left with a partial or blank screen. Showing llNoInternet there gives them the retry path. I also set currentPosition to -1 in onCreate so the first settled position always counts as new and gets a player. For the paging method, the comment on empty batches should say that the loader item is added back and the list shown again, because that is what paging past the end now relies on. I need to check that the code does this.

The tests go in the existing sound-videos test class. I'm splitting its one test into helpers. soundLabel signs asha in, opens the dashboard, waits for the For You feed, checks that the first item mentions Sunny Beat, and returns its lnrmusicSelect view. openSound taps that view and returns the next activity. playing(sound, position) is true only while the recycler is visible, the activity's player exists, and the PlayerView in that row holds that exact player. This tells us which row actually has playback rather than just which row is on screen.

For retry, I point ApiConfig.baseUrl at a port where nothing is listening, tap the label, and wait for llNoInternet. Then I restore the server's base URL, click btnRefresh, and wait for row 0 to play. For paging, I scroll twice by the recycler's height, wait for rows 1 and 2 to play, and check that row 2 shows the same text as row 0. That means the list continues by repeating what it has; whether the fake server's next page repeats the same videos is worth confirming. For the comments and lifecycle case, I open comment_layout on row 0, wait for isCommentPanelOpen, call onBackPressed, and assert that the activity is not finishing and that row 0 still plays with w() true. Then leaveAndReturn, a new helper in AppTest, runs pause, stop, restart, start and resume through Instrumentation, and w() must still be true.

The tests reach into recyclerView, player, llNoInternet, btnRefresh and isCommentPanelOpen on the activity, so those must be accessible from the test package. That needs checking on the activity side.